The request class hard-codes raw numbers for link types and the access-check code. Link requests for flags maintenance, group roles and user groups use 1003, 1002 and 1001. The three entity access checks all pass 7016. These numbers also live as named values in the project's shared constants class, so the same meaning is kept in two places and they can drift apart without anyone noticing. The request class should use the shared definitions. Behaviour must stay exactly the same.

Today `getLinkReq` builds an `ACT.LinkReq` for "FlagsMaintenance", "GroupRoles" and "UserGroups" with the link-type literals 1003, 1002 and 1001, each cast to short. The "Form-Permissions-Matrix" case uses 0. `canAccess(int)`, `canAccessNoAct(int)` and the two-argument `canAccess` first return true when `nEntity == 0`. Otherwise they pass 7016 to `oPermit.canAccess` or `oPermit.canAccessNoAct`. Nothing in this class explains these numbers, and anyone grepping for a link type by name will never land here.

I'll import the shared class `B3` and use its named constants in their place. Those are probably `klFlagged`, `klUserGroup`, `klGroupRole` and `klLocked`, since no other file changes. Before switching, I need to confirm that each constant equals the literal it replaces: klFlagged is 1003, klGroupRole is 1002, klUserGroup is 1001 and klLocked is 7016. The name `klLocked` for the access-check code is not obvious, so that value needs extra care. I'll keep the `(short)` casts in the link requests, because the constants are probably int and `LinkReq` takes a short. The 0 for the permissions matrix has no named counterpart that I know of, so it stays as it is. The `nEntity == 0` early return is untouched in all three access methods.

A broader cleanup, such as moving these values into an enum or into `Req`, would reach other files. It isn't needed to remove the duplication. A test should pin down that each of the three named link requests carries the same short link type as before. It should also check that the three access methods pass the same code to the permit object, and that an unknown `sFor` still throws.